GroupSerializer, the custom serializer for app.limit.Binding, builds its descriptor with an empty serial name. A descriptor with no name does not identify the type. It can clash with other descriptors or be rejected, which breaks serializing Binding values. The descriptor should carry a proper, unique name.

At present GroupSerializer wraps JsonElement's descriptor through SerialDescriptor(name, original) and passes "" as the name. kotlinx.serialization treats the serial name as the identity of a descriptor. An empty name says nothing about Binding, and it is probably rejected as blank or collides with any other serializer doing the same. I am passing the fully qualified class name, "app.limit.Binding", because that is the convention for serial names and it stays unique across the project. The alternative of reusing JsonElement's own descriptor directly would make Binding indistinguishable from plain JsonElement. Keeping the wrapper while naming it keeps the JSON element shape and gives the descriptor its own identity.

The deserialize and serialize logic stays as is. Only the descriptor's name changes. Other parts of the project are being reworked at the same time: Binding construction in QueryOps, QueryUtils, and QueryState2 holding a Binding. Those probably depend on Binding serializing cleanly.

A test should check that GroupSerializer.descriptor.serialName equals "app.limit.Binding". It should also round-trip a Binding, including an empty one and one built from a ListArguments of number results, through Json using this serializer.